The player screen binding, and several other hand-kept binding classes, refer to data-binding members by unclear names such as `e_2`, `o`, `C`, `k()`, `D()`, `c()`, `g()` and `t()`. The constructors also take a `d.l.e_2` type. None of these match the public androidx data-binding API, so the classes do not build against the real library, and the framework never calls their overrides. The player binding should use the standard API, so that inflation, rebinding, pending-state checks and field-change callbacks work as intended. It should also accept its state when code sets it generically through variable id 3.

The player binding maps its root view and one included controls layout. It watches the included binding as local field 0 and forwards a `PlayerState2` to the controls when it rebinds. Today every part of this goes through names I can't tie to anything in androidx: the include table type and its registration call, the view-mapping helper, a raw field write to mark the parent, and methods named `k`, `D`, `c`, `g`, `d` and `t`. The constructors take a component type spelled `d.l.e_2`. `ViewDataBinding` in the library exposes `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `onFieldChange`. The constructors should take `DataBindingComponent`. Because the current overrides have the wrong names, the framework never dispatches to them, and the file can't compile against the real base class.

The fix is mostly a one-to-one renaming, driven by what each call does where it sits. The static block builds the include table for the controls layout at root index 0 with binding index 1, so that becomes `IncludedLayouts` plus `setIncludes`. The view-mapping call with count 2 becomes `mapBindings`. The method that sets dirtyFlags to 4 and invalidates the controls is `invalidateAll`. The one that reads and clears the flags and then pushes state into the controls is `executeBindings`, and the call it makes on the controls is `executePendingBindings`. The dirty check is `hasPendingBindings`, and the local-field callback guarded on `localFieldId != 0` is `onFieldChange`. I keep the bodies as they are: the same flag bits, the same always-rebind of the include, the same `notifyPropertyChanged(3)`.

One spot needs more care than a rename. The constructor currently writes the parent reference straight into a field on the included binding. That field isn't public API, so I call `setContainedBinding(includedBinding)` instead. It does the same linking through a supported route and keeps the existing null check around the include. The other choice would be reflection or an accessor of my own, and both would tie the code to library internals again.

There is also a gap in behaviour. There is no `setVariable` override, so anything that binds generically by id, such as `DataBindingUtil` users or adapters, can't deliver the player state. I add `setVariable` so that id 3, the same id the state setter already passes to `notifyPropertyChanged`, casts to `PlayerState2` and calls `setSource`, which is probably the overridden setter. It returns true for that id and false for any other, so unknown ids fall through as the framework expects. A value of the wrong type fails at the cast, which seems right for a programming error. A null value passes through to the setter unchanged.

The other binding classes with includes use the same unclear members and need the same treatment in the same sweep. That covers the delete list fragment, login and learning list bindings. Otherwise the project still won't build. Each needs the `DataBindingComponent` import and `setContainedBinding` for its toolbar. `PlayerBinding2`, the controls binding, and the `PlayerScreenBinding` base still need a look, to confirm they expose `setState` and the renamed hooks.

A test should check the following. After construction, `hasPendingBindings` is true and the controls are invalidated too. Setting a state and calling `executePendingBindings` delivers that state to the controls through `setState`, and `hasPendingBindings` is false afterwards unless the controls are dirty themselves. A dirty include alone makes the parent report pending work. `setVariable(3, state)` returns true and behaves like the direct setter, while any other id returns false. `onFieldChange` ignores local fields other than 0.